Push notifications from our Firebase messaging service arrive silently and never pop up on Android 8 and later, because the admin notification channel is created at low importance. They should alert the user the normal way, with sound, so that admin messages get noticed.

On API 26+, `setupNotificationChannels()` runs before notify() and builds the admin channel `ADMIN_CHANNEL_ID` with `NotificationManager.IMPORTANCE_LOW`. Low importance means no sound, so messages land quietly in the shade. Lights are enabled with a red colour, but that does not make the notification any more noticeable. The fix is to create the channel at `IMPORTANCE_DEFAULT`, which brings back the normal sound. I choose DEFAULT over HIGH because HIGH would make a heads-up popup on every message, which is more than these messages need. The comment above the setup call says importance "stays LOW", so I also reword it in general terms that won't go stale.

There is a real edge case. Android keeps an existing channel's importance when the same ID is created again, so devices that already have the channel will stay at LOW. Fixing those would need a new channel ID or deleting the old channel, and I am not doing either here. A test should check, on a fresh install, that the channel reports `IMPORTANCE_DEFAULT`.